The web-view and VR navs let any page into the web view as long as its address contains "callback=" somewhere. A search page with an unrelated callback parameter gets in just like a real sign-in page. Foreign pages should stay out unless their callback actually points back to the app's own server, so sign-in flows keep working and nothing else slips through.

Today `checkUrlAllowed` in both `WebViewNavFragment` and `VrNavFragment` returns true as soon as the raw URL string contains "callback=". Only after that do the `startsWith` checks against the device server host run. The substring test does not care where the text sits or what value follows it, so "callback=show" passes the same way a sign-in redirect does. I can't just drop the exemption, because sign-in pages live on other hosts and would be blocked. Checking whether the host string appears anywhere in the URL would be just as loose. Instead I parse the URL with `Uri` and read the `callback` query parameter itself. I parse that value as a URI too and compare its host exactly with `mApp.getDeviceServer().getHost()`.

There are edge cases. Opaque URIs such as mailto links make `getQueryParameter` throw, so I guard with `isHierarchical()`. A missing parameter fails the null check, and a callback with no host like "show" gives a null host, so the `equals` call fails; either way control falls through to the normal host checks. Both fragments need the same edit.

In each test class I load the nav, then call the web view client's `shouldOverrideUrlLoading` directly. Going by the comment I'm adding, it returns true when the page is kept out, probably the inverse of `checkUrlAllowed`. A foreign URL with "callback=show" should be kept out. A login URL whose callback points at the 127.0.0.1 address the test setup uses should load.